The start walkthrough is a runnable example that launches the launcher activity, follows Splash, Front and Main, prints each screen's texts and saves PNG screenshots. It is pinned to native graphics, so it fails on any machine where the native graphics library doesn't ship, and then nobody there sees even the text output. It should run everywhere by default and print each screen's texts. Screenshots should be taken only when the user opts into native graphics with -Drobolectric.graphicsMode=NATIVE. The class doc should point to the README for the command instead of carrying its own.

Right now the StartWalkthrough class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). For each activity it reaches, it gets the decor view, prints the texts, then creates an ARGB_8888 Bitmap sized to the root, draws into a Canvas, compresses a PNG into the screens directory and prints the path. That rendering only works with native graphics, and the class-level annotation forces native mode even on platforms where the library isn't available. That is what breaks the example for those users.

I'll drop the annotation so the mode comes from configuration: legacy by default, native when the user passes -Drobolectric.graphicsMode=NATIVE. Then I'll guard the screenshot block on the active mode. I could catch the failure from drawing instead, but a guard is clearer and doesn't hide real errors. Asking ConfigurationRegistry.get(GraphicsMode.Mode.class) gives the mode actually in effect for this run, which accounts for both the system property and any annotation. The "screen:" line moves inside the guard, since there is no file to report otherwise. Text printing, following started activities and idling the main looper stay as they are.

For edge cases: in legacy mode the screens directory is probably still created earlier in the method. That is harmless but leaves it empty. The Math.max(…, 1) sizing only matters in the native path now. The class comment has to change so it no longer promises PNGs unconditionally, and so it points to README.md for the command. The README will probably need the run command and the NATIVE property documented there. This is an example rather than a test. Still, running it without the property should print the texts with no "screen:" lines, and running it with NATIVE should still produce one PNG per activity.